The download screen code calls Kotlin's null-check helpers through short, cryptic names such as `h.a` from `b.d.b.h`, so nobody can tell what they do. Switch these to the readable Kotlin runtime names, like `Intrinsics`, across the package so the code can be read and maintained.

In the refresh listener, the delayed runnable reads `swipeRefreshLayout` from the fragment's binding and passes it to `h.a(swipe, "mDataBinding.swipeRefreshLayout")` before calling `setRefreshing(false)`. From its use, `h.a` with a value and a label is the expression null check, and `h.b` is the parameter check. The name hides what the call does. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments. That should leave behaviour unchanged: a null binding field still fails right there with the same label, and otherwise the spinner stops after the 1000 ms delay.

Other helpers are also opaque: `h.a(Object, Object)` for equality, single-argument `h.a` for an uninitialized property, `o` as an object ref, and `e.b` for reversing. The sibling observers, `DownloadFragment` and `MigrationHandler` need the same renaming, each overload to its real meaning, so I have to check every one by its arguments. `a_2` still appears in `DownloadFragment` and probably needs a look too. No new logic is added, so the build compiling and the refresh spinner still clearing are what to verify.